The relation tab tests only check each list row once, as first created. Android list views reuse row views while scrolling, and these tests never check that a reused row drops the state of the item it showed before. A contact row that showed the "add" button and the "registered" mark for a member could keep both when reused for a non-member. A relation row ticked in the share picker could stay ticked when reused for another relation. I want the tests to cover view reuse in both the contacts list and the share picker, so a leak of that kind fails a test.

The invite test fills the contacts list with a registered member, "通讯录会员", and a non-member, "通讯录路人". It then opens the invite form and checks the success toast, and it stops there. The share test links the user to one relation, "乙九二", taps that row in the SelectRelationsPopupWindow list, and checks the toast and getSelected. Neither test ever hands a used row back to getView as convertView. If an adapter sets visibility or the checked state in only one branch, the tests pass anyway. I mean to fix this only in the tests; whether each adapter resets every field still needs checking against the adapter code.

For the contacts list I take the row view built for the member and look up the non-member's position by walking the adapter items. I cast each item to ContactBeanTwo and compare getContactname, since the order of the list is not something I want to assume. The loop has no upper bound, so if the non-member is missing it fails on an index error, which is fine. I call getView with the old row as convertView and assert that btn_add and registered are both GONE. Simply scrolling the ListView under Robolectric is less reliable than calling getView directly.

The share picker needs a second relation to reuse into, so I add a third user, "丙九三", and link it to the user. The index of the second relation is 1 if b is first in GlobalParams.relations and 0 otherwise. Since only two relations exist, that picks whichever one is not b. After tapping the b row, I reuse it for that other relation and assert the RadioButton radio is not checked. Then the test goes on and confirms the share still goes to b alone. Reusing the row must not change the selection, only how the row looks.